The upload-key builders in the chat and voucher screens call `.toString()` on `UUID.randomUUID()` inside string concatenation. That call adds nothing, because concatenation already turns the UUID into text. The redundant call should go so the key-building code is tidier and static analysis stops flagging it. The generated keys must stay exactly the same.

In `UploadVocherActivity` the upload file name is built as "WeiLiao/plantFrom" + plantFrom + "/" + user id + "/" + current millis + "_" + `UUID.randomUUID().toString()` + ".png". Java's string concatenation already calls `String.valueOf` on the UUID, and for a UUID that comes out as the same canonical text `toString()` returns. The explicit call is noise. The value can never be null, so dropping it cannot produce "null" in the key. The same idiom appears in `ChatExternalFragment`, `ChatRoomActivity` and `ChatInsideFragment`, so I will change all four places together to keep the key builders consistent.

I will not pull the key construction into a shared helper. That would be a bigger refactor than this cleanup calls for.

A test should check that the produced key still matches the documented format: "WeiLiao/plantFrom<n>/<id>/<millis>_<uuid>.png", where the uuid part is in the standard hyphenated form.